The composable lambda classes, ScreenContentLambda among them, declare and cast their composer argument as the opaque type z0.f0_2. That name says nothing to a reader. These invoke methods should use the real Compose runtime Composer type, so that the code reads clearly and stays the same from one class to the next.

In ScreenContentLambda.invoke, each mode branch casts the incoming Object to z0.f0_2. It reads back the changed Integer, computes flags through z0.p_2.J, and forwards composer2 to calls such as AuthScreensKt.renderList. The type name z0.f0_2 is unclear. What the object really is is the Compose runtime Composer, and the target functions presumably take a Composer. I want to use androidx.compose.runtime.Composer for the local declaration and for both casts, and leave everything else alone.

I'm only changing the type. z0.p_2.J and ie.a0_2.a keep their current names because renaming them is a separate job. The same swap has to happen in the sibling Function2 lambdas such as ItemRenderer, ButtonContent, ContentWrapper and DialogContent. Where a file imports f0_2 directly, that import becomes Composer. The callees' parameter types probably also need a check so the calls still compile. For tests, compiling is the main check, plus confirming that every mode still forwards the same arguments and flags.